The date-reformatting helper and related utilities are reached in several different ways across the app: a top-level function in some view holders, static calls on AppUtils elsewhere, and calls through an oddly named object in places. The recharge request history screen should use the same single, consistent form as everything else, with unchanged output.

Right now this view holder imports a top-level `dateChangeTo` from `app.util` and calls it as `dateChangeTo(it, "yyyy-MM-dd HH:mm:ss", "EEE, d MMM yyyy")` inside `created_at?.let`. Other screens call `AppUtils.dateChangeTo(...)` or go through an unclear object `n`. I could leave everything on the top-level function, but `AppUtils` already hosts `loadImage`, `showErrorToast`, `getNormalBody` and the digit helpers. So I'm consolidating there as receiver-style helpers imported from `app.util.AppUtils`, called as `it.dateChangeTo(from, to)`.

Behaviour here must not move. The input and output patterns stay identical, and a null `created_at` still leaves `dateTimeTV` empty through the safe-call `let`. Every other caller has to switch at the same time, and the old top-level import probably needs a project-wide check for any remaining uses. A test should pin that a `yyyy-MM-dd HH:mm:ss` string comes out in the short weekday/day/month/year form, and that null yields no text.